Capturing a SQL Server 2000 server fails completely when one of its Windows logins has a name longer than 30 characters, such as a domain account like "EXAMPLE-DOMAIN\firstname.lastname.admin". Loading the server's logins fails, and the whole capture fails with it. Long domain account names are common, so these servers cannot be migrated at all. The logins should load with their full names, and the capture should go on as normal.

The SQL Server 2000 offline capturer reads the master database's exported files (sysdatabases.dat, syslogins.dat) into repository tables such as SS2K_SYSLOGINS during captureInitialize. A login name past 30 characters breaks that load. The likely cause is that the name columns for this table are sized too narrowly, either in the repository table definition or in the load mapping, but I still need to check which. Because no Java code has to change, the fix probably belongs in that table or load definition rather than in the capturer. I won't truncate the name to make it fit. That would lose the real identity of the login, and two accounts that share a long domain prefix could end up with the same name. The repository has to hold the full name.

The test builds a temporary capture directory with a master folder. It holds a single sysdatabases row for master and a single syslogins row whose name and login-name fields are both the long Windows name, which contains a backslash. It gets the offline capturer from the SQLServer2000Plugin, runs captureInitialize against the test repository, and checks that SS2K_SYSLOGINS holds exactly that login name, unshortened. It calls cleanUp in a finally block once it has the capturer, but its temporary directory is never deleted and is left behind.